The seat-map and seat-selection price breakdown models are named differently from the other presentation models, which use a ModelView naming scheme. Their names should follow that convention so the seat-selection screens, presenters and bottom sheet read consistently and are easier to maintain.

Right now `SeatSelectionView.showSummary` takes a `SeatMapPriceBreakdown`. `SeatSelectionPresenter.onShowSummary` builds one with `create(tripDetails, getNextSegmentButtonTitle(), isReturn, passengers)`. `PriceBreakdownBottomSheet` stores either that type or a `SeatSelectionPriceBreakdown` under the same "PriceBreakdownPageModelView" key. `PriceBreakdownPresenter` then picks a branch with `is` checks. The bundle key already uses the PageModelView wording, but the classes sit outside the `FlightTripDetailModelView`-style scheme. I'm giving both classes Flight…PriceBreakdownPageModelView names rather than keeping thin aliases, so only one name exists for each.

Every user has to move together. That means this interface, `FlightSeatMapActivity`, `FlightSeatSelectionActivity`, the bottom sheet's `newInstance`/`newInstanceFromDetail` and its doc comment, and the presenters. The seat-map model's properties become `segment` and `labelButton`, so `PriceBreakdownPresenter` has to read those names. While editing the bottom sheet, I'm also swapping the unclear `j.d_2` call for `ContextThemeWrapper` when styling the route TextViews. A test should restore a bundle holding each type and confirm the right branch runs. That covers depart, total and the seat-map label for the seat-map model, and depart, return and total for the selection model.